In the Dagger component for the shop goods screen, the provider that hands out the IRepositoryManager is called cacheProvider, and its nested class is called CacheProvider. It supplies no cache. It is the repository manager passed into ShopGoodsModel. The misleading name makes the wiring hard to read, and it does not match sibling components that use "cache" for something else. The provider should be named for what it returns, consistently across the components, and behaviour should stay exactly as it is.

Right now initialize builds a CacheProvider from builder.appComponent and stores it in the cacheProvider field typed Provider<IRepositoryManager>. It then passes that field as the first argument to ShopGoodsModel_Factory.create, together with gsonProvider and applicationProvider, and wraps the result in DoubleCheck. The nested static CacheProvider class implements Provider<IRepositoryManager> and keeps only the AppComponent. So the name says "cache" while the type says repository manager. In other components "cache" probably refers to different things. SearchPeopleComponentImpl, for example, used cacheProvider for an AppManager. Reading the wiring therefore means checking the type every time.

I'll rename both the field and the nested class to repositoryManagerProvider / RepositoryManagerProvider, matching the type and the name the search component already uses for its IRepositoryManager provider. The alternative is to leave the field and only comment it, but that keeps the confusion at every use site. The nested class is private static, so the rename stays inside this file. The field is private, so nothing outside reads it. The only use site in initialize is the ShopGoodsModel_Factory.create call, and I update it in the same step. Argument order and the DoubleCheck wrapping stay as they are.

The same rename goes into DaggerMyWantBuyListComponent and DaggerAreaDomesticComponent, and into SearchPeopleComponentImpl, where the ImageLoader and AppManager providers also get names for their types. There is no behaviour to test. A successful compile and injecting the shop goods screen as before are enough. A quick search for any leftover CacheProvider reference in this file catches a missed spot.